Database failures in the helper's commit and in DAO creation are currently swallowed: they print a stack trace and carry on, and getDao hands back null. Callers cannot tell that a commit failed or that a DAO could not be built. Both failures should reach the caller so they can react, and nothing should be cached when DAO creation fails.

Right now commit catches the SQLException from connection.commit(savepoint) and only prints it, so a transaction that never committed looks like a success. getDao does the same. If creating the DAO throws, the exception is printed, nothing is put in daoMap, and the method returns a null DAO. That pushes the failure to some later NullPointerException far from where it actually happened. getDao already declares throws SQLException, so the simplest fix is to rethrow the caught exception. That keeps the signature and the caching behaviour as they are. commit declares no checked exception, so I wrap the exception in a RuntimeException instead of changing the signature. Changing the signature would force every caller to handle it, and those callers still need a look anyway. I leave rollback printing only, since it usually runs inside an error path already, and I update its doc comment to match.

The javadocs on commit and getDao need to describe the new behaviour. Tests should check that a failing commit throws a RuntimeException whose cause is the SQLException. They should also check that a failing getDao throws SQLException, leaves daoMap without an entry, and succeeds on a later call.